The CircularProgressBar view has two problems. When the duration is zero it crashes while working out which ticks to highlight. Also, changing the circle width at runtime does not change how thick the ticks are drawn. The view should stay stable with a zero duration and draw strokes at the new width.

Right now onCalculateIndex computes mCompassCurrent as mProgress * mCompassCount / mDuration with integer division. If mDuration is 0, which can probably happen before a duration is set or when a caller passes zero, this throws an ArithmeticException. I'll guard on mDuration > 0 and fall back to an index of 0 otherwise, since with no meaningful duration there is no progress to show. I'd rather do that than clamp the duration in its setter, because the guard also covers the default field value and any path that reaches the calculation. A negative duration also lands on 0 under this guard.

The second bug is in setCircleWidth. It stores mCompassStrokeWidth and invalidates, but mCompassPaint keeps its old stroke width, so the redraw looks the same. Setting the width on the paint directly fixes that. Where else the paint's width gets set still needs a look. Tests should cover a zero duration producing no crash and an index of 0, and setCircleWidth updating the paint's stroke width.